The calculation screen keeps three running totals whose names do not match what they hold. The field called totalWorked collects only the manual "+"/"-" overtime entries, overtimeDuration collects template hours plus those entries, and overtimeAllDuration collects only template hours. The result code even carries a comment explaining the mismatch. That makes the code hard to follow and easy to break. Each total should be named for what it actually adds up. The three lines the screen shows (template hours, overtime, overtime all) must stay exactly as they are now.

Right now the template branch of the calculation adds each day's span (diff) to both overtimeAllDuration and overtimeDuration, and takes the break off both. addOvertime adds or subtracts the entry's duration to or from overtimeDuration and totalWorked. In runCalculation, totalText is built from overtimeAllDuration, overtimeText from totalWorked, and overtimeAllText from overtimeDuration. So "overtime" means template plus entries, "overtimeAll" means templates only, and "totalWorked" means entries only. Each name points at the wrong thing, and the comment before the text assembly exists only to say so.

I want the names to line up with the labels. overtimeDuration should hold the entries alone and feed the overtime line. overtimeAllDuration should hold templates plus entries and feed the overtime-all line. A new template-only accumulator should feed the template-hours line. totalWorked then has no job and goes away. I'm choosing this over just rewording the comment, because the comment is what signals the problem, and names that already say what they hold make it unnecessary. I'm also choosing it over reordering which field feeds which string, because that keeps the confusing names in place.

The accumulation stays the same. The template branch adds diff to the template total and to overtimeAllDuration, and in the break case subtracts breakDur from both. addOvertime moves overtimeAllDuration and overtimeDuration together, in the same direction as the sign. The reset at the top of runCalculation has to clear the new set of three fields. The Javadoc on addOvertime that says which totals a "-" entry reduces needs to name the new pair.

The formatting has to stay the same, sign handling included. The overtime-only line uses Math.abs on hours, negates negative minutes, and puts a leading "-" when its total is below zero. The overtime-all line negates both hours and minutes when its total is negative, then picks the "-" format. The template line only flips negative minutes and leaves hours as the period gives them. I'll move each of these blocks over with its renamed variables and not adjust the logic in passing, so the output for any input, negative totals included, stays the same.

These fields are public, so something else in the project might read totalWorked or rely on what overtimeDuration and overtimeAllDuration used to mean. Before dropping totalWorked and repurposing the other two, I still need to search for other uses. The change only holds if nothing outside this class depends on the old names or contents. Dropping the field is simplest if that search comes up empty.

A test should compute a date range with template days, with and without breaks, plus both "+" and "-" entries, and assert that the three text lines are identical before and after. It should include cases where the entries alone go negative and where the combined total goes negative, so that the "-" prefixes and the absolute hours and minutes are checked. A case with no overtime entries should show zero overtime and equal template and overtime-all values.